Every USB screen test class (TD, TD-600, DU, BA) repeats the same fixture. It builds an RS-485 adapter around its sensor, binds the USB service, plugs the adapter in before each test, and destroys the service and unplugs the adapter afterwards. That copy-paste can drift between classes. Its ordering against the settle rule is also implicit. I want that per-test USB setup and teardown to live in one shared place that every screen test reuses, with a well-defined order relative to settling.

Today each test class, this TD one included, creates a UsbRs485Adapter around its sensor and binds the service in field initializers through UsbScreens.bindUsbService(). It plugs in under @Before and runs service.destroy() plus adapter.unplug() under @After. The SettleAfterTest rule is a separate field declared at the top. So binding happens at instance construction, not inside the test lifecycle. How that teardown interleaves with the settle rule's own after-work also depends on JUnit's ordering of @After relative to rules, and nobody states that ordering. Four classes carry identical copies of this.

I'm moving it into a JUnit ExternalResource in UsbScreens. Its constructor takes vararg sensors and exposes the adapter. before() binds the service and plugs in, and after() destroys and unplugs. The service becomes a lateinit field, so binding now happens per test inside the rule rather than at construction. In this class I declare the usb rule ahead of settle. The rule's doc comment notes that this ordering is meant to make it end first, but I still need to confirm how field order actually maps to rule nesting. Tests here still use `adapter`, so I keep it as a getter delegating to usb.adapter. That way the bodies don't change. I prefer a rule over a base class because the tests already compose rules and Kotlin inheritance would be heavier. The other three classes get the same treatment. DU doesn't need the adapter getter. The existing tests passing unchanged is the check here.